The Mine screen's view model is moving to clearer names. The button text is now `loginText` (was `exitText`) and the phone/name text is now `loginStatus` (was `name`). The two menu commands are now `aboutCommand` and `loginRequiredCommand` (were `itemFourthCommand` and `itemNinthCommand`). The Mine fragment's binding still reads the old names, so it no longer lines up with the view model. The screen must show login text and status as before. Edits to the logout button and phone text must still flow back into the view model. Both menu actions must stay wired.

The Mine fragment binding does three jobs against `MineFragmentViewModel`. It reads two `ObservableField<String>` values, `exitText` and `name`. It reads several commands in `executeBindings`. It has two inverse listeners, `logoutButtandroidTextAttrChanged` and `nametInverseBindingAdapter`. Those listeners take the current text of `logoutButton` and `phoneText` and call `set` on the matching field, but only when `viewModel` and the field are non-null. Every one of these reads names a view-model member directly. Once the view model renames `exitText`, `name`, `itemFourthCommand` and `itemNinthCommand`, the binding stops compiling or points at the wrong members.

The fix is to change which members are read, at every place they are read. `exitText` becomes `loginText`, both in the `0xd` block of `executeBindings` and in the button's inverse listener. `name` becomes `loginStatus`, both in the `0xe` block and in the phone text's inverse listener. `itemFourthCommand` becomes `aboutCommand`, and `itemNinthCommand` becomes `loginRequiredCommand`. The commented inverse expressions and the flag-mapping notes should name the new fields. Then flag 0 reads as `viewModel.loginText` and flag 1 as `viewModel.loginStatus`, which keeps the dirty-flag arithmetic easy to follow.

I am deliberately keeping the local variable names: `viewModelExitText`, `viewModelName`, `viewModelItemFourthCommand` and `viewModelItemNinthCommand`. Renaming them would spread into the listener-registration calls, the `onFieldChange` dispatch and the places the commands are handed to views. That is a lot of churn for no change in behaviour. The field ids and flag bits stay where they are, so the bit meanings are untouched.

There is one naming wrinkle. The local `viewModelLoginRequiredCommand` already holds `viewModel.logoutCommand`, and I am not touching that assignment. The new `loginRequiredCommand` goes into `viewModelItemNinthCommand`. So a local whose name mentions login-required does not hold the login-required command. I have to be careful not to mix the two up, and I need to check that each still reaches the same view as before.

On edge cases, the null guards keep their shape. The inverse listeners still skip the write when `viewModel` or the field is null. In `executeBindings`, the listener update still runs even when the freshly read field is null. That matters because it drops the registration on a field from a replaced or cleared view model. I should confirm that `onFieldChange` and the per-field change handlers still dispatch on field ids 0 and 1. Since only the source member changes, they probably need no edits.

Elsewhere, `MineFragmentViewModel` itself must expose `loginText`, `loginStatus`, `aboutCommand` and `loginRequiredCommand`, still as public fields of the same kinds. The layout for `fragment_mine` should use the same names in its expressions. The new More-menu and Search bindings and the mapper come with this work, but they do not touch this file's logic. A test should bind a `MineFragmentViewModel` and check four things. Setting `loginText` and `loginStatus` updates the button and phone text. Typing into those views writes back into the same fields. Clicking the views wired to the about and login-required commands invokes those commands. Setting the view model to null leaves the views empty and does not crash the inverse listeners.